The counter app's click handlers, key handlers and action wrappers implement a project-local callback interface with an unclear name, M2.a_2, whose method is called a(). That keeps them from plugging straight into code that expects ordinary Kotlin function types. They should implement the standard zero- and one-argument function interfaces instead, so callers can pass and invoke them like any lambda.

ActionInvoker implements M2.a_2, stores another M2.a_2 as action, and in a() calls action.a() once whatever the kind is, then returns Unit.INSTANCE. The single-method interface adds nothing over Kotlin's Function0, and keeping it means every caller has to go through a() and can't hand these objects to APIs typed against function types. I'll switch ActionInvoker to implement kotlin.jvm.functions.Function0. The field and the constructor parameter become Function0, and a() becomes invoke(). The switch on kind stays as it is, with each branch still calling the action exactly once. Wrapping Function0 in an adapter that forwards to M2.a_2 would just add another layer, so the interface goes outright.

This can't be done in one class alone. CounterTextProvider, c_2, CounterLaunchAction, CounterActionLauncher, ItemClickAction, DeleteCounterHandler and SaveCounterAction move to Function0 as well. The one-argument M2.c_2 becomes Function1, whose k() becomes invoke(Object), in KeyShortcutHandler and in SaveCounterAction's onSave. Whatever constructs or calls these still needs a look for leftover a() or k() calls. A test should confirm that invoke() runs the wrapped action exactly once and returns Unit for kinds 0, 1, 2 and any other value.